Every test that makes the fake server fail an action has to wrap its body in try/finally so the failure is undone. Tests that forget this leak failures into later tests. The reset should happen in one place after each test, so test bodies read plainly.

Right now each failure test, such as aFailedLoadOrPageCanBePulledAgain here, adds an action name to server.failing and then removes it in a finally block. The same boilerplate appears across several test classes, and some tests, like the week-hour one, also toggle the failure mid-test. If anyone forgets the finally, the shared server keeps failing that action for later tests. AppTestBase already has an @After method, emptyDatabase, that cleans up after every test, and the home and news bases probably derive from it. So I'll clear server.failing there, and I'll reword its comment to say the server answers every action again.

Once that is in place, the try/finally in every failure test can go, and the bodies become straight-line code. Mid-test add and remove calls stay, because they are part of what those tests check. A test that still leaves an action failing at its end is cleaned up by the base class. Any remaining tests that still use try/finally need a look so they follow the same style.